Several local names in the area utilities no longer say what they hold. The video-storage setter takes a single addon id, yet its parameter and KDoc are named `addonIds`. The list of QR-code areas is named in the singular. Loop variables are called `it` or `next`. An image abstraction is called `raw`, and the marker sets in the entanglement lookup are called `entangledMarkers` and `strings`. Please rename these so that each name matches its content. Behaviour must stay exactly the same. The point is to make the QR and video-storage logic easier to read and review.

The object I'm working in has a few helpers built around area sets. One finds the addon category of a video: it collects the areas of the set through `collectAreasByMarker` with `AREA_SET_META` and returns the first category any addon id maps to. The setter for video storage either clears the set, when its argument is null, or makes sure exactly one QR-code area exists and carries the addon id. A third helper collects the areas that share any marker value in a namespace with a given area. The logic in all three is fine. The trouble is in the names.

The clearest case is the setter's parameter, `addonIds: String?`. It is a single id, stored with one `put` on the ADDONS marker. The KDoc copies the plural name four times, so a reader could think a list is expected. I'll rename it to `addonId` everywhere in the body and the doc. Because it is a parameter name, Kotlin callers that use named arguments would break. I still need to check callers for `addonIds =`, and Java callers are not affected. The list that collects QR areas, `existingQrDropArea`, is the reverse case: it can hold more than one area, and the code then trims it down to one. It becomes `existingQrDropAreas`.

Two loops name their variable `it`. That is legal, but `it` normally means a lambda parameter. The code also uses a real `forEach { it... }` right next to those loops, which makes it confusing. I'll call the loop variable `area` in both loops. In the category lookup, `collectAreasByMarker` as a local name just echoes the method it came from, so `setAreas` reads better, and the inner `next` becomes `addonId`, which also explains its `.toInt()` call. The image abstraction `raw` becomes `qrImage`. In the entanglement helper, `entangledMarkers` holds the given area's own marker values, not entangled ones, and `strings` holds the other area's values. `ownMarkers` and `otherMarkers` make the comparison read the right way round.

I considered going further. The two loops over the same `collectAreasByMarker` call could become one loop, or the QR check could move into a helper. I'm leaving both alone. A single pass would change the order in which addon markers are cleared relative to finding the furthest placed image area, and the aim here is to change names only.

Edge cases need little thought, because no conditions change. The null path, the `while (size > 1)` trimming, the left/top comparison and the `===` self-skip all stay exactly as they are. I only need to make sure no rename shadows an outer name. In the first loop of the setter, `area` is new in scope. In the entanglement helper, the outer parameter is already `area` and the loop variable is `a`, so `ownMarkers` and `otherMarkers` don't collide with anything. The name `existing` inside the null branch and again in the else branch is already split across scopes, so it stays.

The same cleanup is happening in sibling classes: the widget group's lists, the input bindings' `ds` parameters, and the error variables in the cache teardown. So this file is one part of a wider naming pass. Existing tests should pass unchanged. A test worth having, if one doesn't exist yet, would call the video-storage setter twice with different ids on a set with two QR areas. It should check that only one QR area is left, that it carries only the second id, and that passing null removes it and clears the addons on every other area.